The inventory detail screen keeps its list adapter in a field named tabBorrowRecycleViewAdapter. The name seems to come from a borrow-tab screen and has nothing to do with inventory details. Anyone reading the row-toggle logic or the data refresh path reasonably asks whether this screen shares an adapter with the borrow tab, or borrowed its behaviour. The field should have a name that says it is the inventory detail list adapter, so the code reads accurately and is easier to maintain. Behaviour on screen must not change.

Today the activity builds a HeaderAndFooterAdapter over searchResultlist in initRecyclerView, using the item_inventory_list_detail layout, and attaches it to recyclerView. It stores the adapter in the private field tabBorrowRecycleViewAdapter. That same field is used in two more places. The row click handler calls notifyItemChanged for the tapped position and, when it differs from oldPosition, for the previously opened row. The data callback clears and refills searchResultlist in place and then calls notifyDataSetChanged. Nothing about this adapter is tied to borrowing. The name is simply misleading.

I am going to rename the field to inventoryDetailRecycleViewAdapter. That keeps the existing "RecycleViewAdapter" suffix, so it stays consistent with whatever naming the rest of the project uses, and only swaps the misleading prefix for one that matches the screen and the layout it inflates. I considered dropping the field and reading recyclerView.getAdapter() instead. That would put an indirect lookup at every notify call for no gain, since RecyclerView.Adapter already declares the notify methods and the field is raw anyway, so a plain, better-named field is the simpler choice. I am leaving the raw HeaderAndFooterAdapter field type alone, since tightening generics is a separate concern.

The field is private, so every use should sit in this class: the declaration, the assignment, setAdapter, the two notifyItemChanged calls and the notifyDataSetChanged call. I will still search the project for the old name in case of reflection, comments or copied snippets. None of that is expected, but it is cheap to check. The click logic, the oldPosition comparison and the in-place list refill all stay exactly as they are.

Because this is a pure rename, the main check is that the class compiles and the screen behaves the same. Tapping a row should toggle it open and closed. Tapping a different row should close the previous one. Tapping the same row twice should close it without a second refresh of the same position. Loading data should repopulate the list. Any existing UI or instrumentation test around this screen should keep passing unchanged.